The revenue list sets its divider spacing through a utility class named `aj`, whose method `a` says nothing about what it does. That helper is being given a descriptive name across the codebase. This screen should use the renamed helper and keep its divider spacing exactly as it is now.

Today `onViewCreated` in `RevenueFragment` gets the ListView from the pull-to-refresh wrapper. It gives the list a `#f5f5f5` ColorDrawable divider and sets the divider height to `aj.a(this.getActivity(), 3.0F)`. From the call, that converts 3 dp into pixels for the activity's display, but neither the class name nor the method name says so. The helper is being renamed to `DimensionUtils` with `dip2px`, and the other files in the same pass carry similar renames. So this file just has to follow: swap the import and the call, with the same arguments.

I'm not changing the colour, the 3.0F value or the footer-divider setting, so the rendered spacing should be unchanged. Two things still need a look. First, whether `DimensionUtils.dip2px` keeps the exact rounding of `aj.a`. Second, whether any remaining caller of `aj` elsewhere would stop compiling. A quick check that the divider height matches before and after, on one density, is enough.